The address management screen has several faults. Setting or clearing a default address shows a success toast, but the locally cached user info never changes, so other screens keep showing the old address. If the first load fails, for example because the network is down, a pull-to-refresh crashes the screen. Pulling more than once before the replies arrive shows the same addresses twice. If the stored login data cannot be read, the screen opens silently in a broken state. The cache should stay in step with the server, refreshing should be robust, and a bad login should send the user back to log in.

Right now onRefresh clears list, starts Czdz() and at once calls adapter.notifyDataSetChanged(). The adapter is only created inside Czdz's success callback, so when the first load has failed it is still null and the pull crashes. I will guard that call and leave creating the adapter to the success path. In that callback the list is cleared only under a condition and then bean.getList() is appended. Two pulls in flight can both append, because each reply adds to whatever the other left behind. Clearing list just before addAll makes the last reply win, and the screen shows each address once.

The set-default and cancel-default handlers call xRecyclerview.refresh() and then read the cached GetUserInfo.User. Refresh runs onRefresh, which empties list, so list.get(position) afterwards may fail or read the wrong entry. I will take the address and id from bean.getList(), which the listener holds from the load that built the adapter. Neither handler ever writes the changed user back, so the cache never changes. Each will now save it with preferencesUtil.setUserInfo. toObject can return null if nothing is cached, so both edits go behind a null check rather than crashing after the server has already agreed.

The catch block that reads the login data is empty, which leaves the screen running without a valid user id. I will show the existing login_again string and finish(). A test should check that after setting a default the cached user holds the new addressId and address, and that cancelling leaves the cached address empty. It should also start with the server down so the first load fails, then bring the server up and refresh twice before the replies come. It should assert that the adapter appears and holds exactly the server's two addresses, with no crash.